The result-file parser in SBMLResults is cluttered with throwaway local variables. When it reads name headers, each token is put into a temporary `str` just so it can be added to a list. When it converts rows to doubles, each value goes through a temporary `s1` or `s2` before it is parsed. These locals add noise across several near-identical blocks, which makes the parsing harder to read and review. The wanted outcome is tighter, more readable parsing code that behaves exactly as it does now: the same names, times, values and exceptions. The same kind of tidying is being applied across the UI code.

The parser has two kinds of repeated blocks. The header handling tokenizes a line and loops over the tokens. In the `names` branch and in the `speciesNames`, `fluxesNames` and `compartmentsNames` branches for the SPECIES, FLUXES and COMPARTMENTS modes, the loop assigns `token.nextToken()` to a local `str` and then adds it to the list. Further down, the species, compartments, parameters and fluxes blocks each loop over `timeAll`. Each stores `(String)timeAll.get(i)` in `s1` and parses it into `this.time[i]`, then walks `valueEach3` and stores each entry in `s2` before `Double.parseDouble` fills `value[j]`. None of these locals is read again, so they are pure noise.

I want to inline each of these. The list `add` calls will take `token.nextToken()` directly. The parse calls will take the cast expression `(String)timeAll.get(i)` or `(String)valueEach3.get(j)` directly. Evaluation order and side effects do not change. `nextToken()` is still called exactly once per loop pass, guarded by `hasMoreElements()`. The casts still run before parsing, so a non-String element still fails with a ClassCastException at the same point. A bad number still throws NumberFormatException from `parseDouble`.

I considered doing more, such as converting these blocks to generics or a for-each loop, or merging the four nearly identical time/value loops into one helper. That would also be worthwhile. But it would widen the change and risk quietly altering behaviour. The note in the compartments block records that a section with fewer rows than the species section throws IndexOutOfBoundsException and that extra rows are ignored. Keeping the raw `ArrayList` casts and the index-based loops preserves that exactly. This pass stays a pure local-variable inline, matching the same cleanup in other classes such as the cell-editor `getCellEditorValue` methods and the iterator loops in the result panel.

A few details to keep straight. The comments above each `nextToken` call and the `continue` statements that skip the header lines stay as they are. In the value loops, `value` is still sized from `valueEach2.size()` while the inner loop runs over `valueEach3.size()`. That mismatch is not mine to fix here and must not be touched by accident. Each block also rewrites `this.time[i]` from `timeAll`, and that assignment stays in every block.

Nothing outside this class has to change. None of the removed locals are fields, and no method signature moves. I still need to check that no later code in these methods refers to a variable named `str`, `s1` or `s2` that could have been shadowing something. Probably none does, because each was declared inside its loop body.

For tests, I would like a fixture result file with a names header line, a "time" header in each of the species, fluxes and compartments modes, and a few data rows. The test should check that the name lists hold the tokens in order, that `time` and the per-section values come out unchanged, and that a non-numeric cell still raises NumberFormatException. A compartments section shorter than the species section should still raise IndexOutOfBoundsException, which pins down the behaviour the existing comment describes.